AdvantagesModel.toString builds its text through small static helpers in TextBuilders and MiscUtils instead of plain StringBuilder calls. That hides a trivial operation behind opaque indirection. The output should stay identical while the method reads as ordinary, self-contained Java.

Right now toString creates its builder with TextBuilders.builder("AdvantagesViewModel{role='"). It appends the fields one by one, then ends with MiscUtils.appendAndBuild(builder, this.offerSize, "'}"). The name suggests it appends offerSize, then the closing "'}", and returns the text. The same kind of helper in TextBuilder does exactly that with a char end, but I still need to confirm these two do nothing more. If they do only that, I can write new StringBuilder(...) and a chained append(this.offerSize).append("'}").toString() and get the same string. After that, neither import is used and both can go.

I prefer inlining over keeping the helpers. Several classes have their own copies of the same one-liners under different names, and the same cleanup is happening in other files. A test should pin the exact toString output for a model with known field values, including a null offerSize. That way any difference in how the helper handled nulls would show up.